AdConfig2 still carries its extras as the older AdExtras model, while the ad SDK code around it (AdChooser, ClientConfig) now passes AdSlotInfo from app.sdk.ad.core.model. The config builder should accept and return AdSlotInfo so one slot model flows through without conversion. Callers should also read the playback flag through isEnabled rather than isAutoPlay.

Today AdConfig2 imports AdExtras from app.sdk.core.data.model and uses it for the extras field, for the builder's field and setExtras, and for getExtras. Neighbouring code is moving to AdSlotInfo: AdChooser now takes AdSlotInfo from AdSdkManager.getMediaInfo(), and ClientConfig's interceptor becomes AdSlotInfo. Leaving AdConfig2 on AdExtras would force a conversion at every point where config is built from that data. A wrapper or adapter would keep the old type alive for no gain, so I swap the type in all four places and drop the old import. Nothing else in the builder changes: the fields and applyFlags calls stay as they are.

I'm also renaming isAutoPlay to isEnabled. It still returns the autoPlay field, so only the accessor name changes and the value does not. Every caller of isAutoPlay, and every caller that passes an AdExtras to setExtras or reads getExtras, has to be updated. I'll search the project for those. A test should build an AdConfig2 with an AdSlotInfo and check that getExtras returns the same instance. It should also check that isEnabled reflects the autoPlay value the builder set.